WaitTaskPresenter, which loads the pending task page, approves a task and checks CA issuing, cannot be read or built against RxJava 3 as it stands. It declares its streams with a type called c_2 and subscribes through a method called v. Neither name is part of the library's documented API, and the meaning of both is unclear. The model contract, the model and the API interface it depends on have the same problem. I want these classes to use RxJava 3's real stream type and subscription call so the module compiles, each request is easy to follow, and each subscription is still tracked for disposal.

Each of the presenter's three methods, loadTaskPage, approveTask and checkIssueCa, does the same thing. It asks the model for a c_2 stream, builds a ResultObserver, calls v on the stream with that observer, and then passes the observer to addDisposable. The contract TaskCaService and WaitTaskModel declare their returns as c_2, and WaitTaskModel chains calls to d. OrgApi imports retrofit annotations with unclear names from a retrofit2.y package, and the model calls API methods that no longer match OrgApi's names. The fix is to use the library's own names: Flowable as the stream type, subscribeWith for subscribing, compose for applying RxTransformers, and retrofit2.http's FormUrlEncoded, POST and Field in the API.

I will use subscribeWith, not a plain subscribe, because it hands back the observer it was given. The presenter already calls addDisposable on that observer, so it is cleaner to keep one object doing both jobs. I still need to confirm that ResultObserver works as a Flowable subscriber and as a disposable. If it does not, subscribeWith will not compile. None of this can be done one file at a time. The contract, WaitTaskModel, OrgApi and ExamineRecordModel all have to move to Flowable together, and the model calls must point at the API's real method names: auditTask, getBalanceStatus and listTask. The presenter's behaviour stays as it is, and so do the arguments it passes to the model. The argument order through fetchTaskPage and submitCaApply still deserves its own look, because the contract's parameter names and the model's do not agree.

A test should confirm that each presenter method subscribes exactly once and registers exactly one disposable. Feeding data should reach onResult, and feeding a failure should reach the error path. A compile check across the module, together with one request through listTask, would catch any name that is still missing.